Theme colours are read through more than one colour type. Some screens cast the value they take from the theme's colour local to one class, and others cast it to a different class from another package. This screen content, the profile cards, the VPN sheets and the connection-error content therefore depend on which type the theme happens to provide. A mismatch breaks the screen when it is drawn, and every palette change has to be made twice. All of these screens should read one shared colour type from one shared local, so that backgrounds, cards, shadows and sheets all follow the same palette.

In this screen content, the settings, support and third layout blocks each take a value from the theme's colour local with `composer.consume`. The value comes back untyped, and the code casts it to `ThemeColors` before reading `.background`. That colour feeds `ScrollLayoutUtils.padded` together with the 24-dp `Dp` to build the rounded background box. The third block stores `ThemeLocals.localColors` in `themeColorKey`. It consumes that key twice: once for the rounded box and once for the second, rectangular layer that uses `ColorConverter.rectangleShape`. Nothing here chooses the colour type. The cast only assumes it.

That assumption is the problem. The project has at least two parallel colour types. This file and the profile lambda use `ThemeColors`. The connection-error content uses an `AppColors` from a `theme` package, read through `AppTheme.localColors`. The VPN sheets import `ThemeColors` and `ThemeLocals` from that same `theme` package. Whichever type the theme provider installs, a screen that casts to the other one probably fails when it composes. Even when it works, the palette is split across duplicate classes. I want one colour type, `app.theme.AppColors`, read through one local, `app.theme.ThemeLocals`, at every call site.

I could keep `ThemeColors` as a subclass of the unified type or wrap it in an adapter, so this file would compile unchanged. That would leave two names for the same palette, and the cast would stay fragile if someone later provides the other type. Changing the import and the cast at each site is more direct. The composition logic stays exactly as it is: same padding values, same `dp` values, same shapes, and the same order of `consume` calls. The third block still consumes `themeColorKey` twice.

Some details need checking as I go. This file reads `.background`, the VPN sheets read `.background`, `.surface`, `.primary` and `.contentColor`, and the profile cards read `.shadow` and `.cardBackground`. The connection-error content reads `.backgroundColor`. I still need to look at whether the unified type exposes both `background` and `backgroundColor` or whether one of these reads needs adjusting. The local is written as `localColors` in most places but `LocalColors` in the profile lambda, and that also needs a look to confirm both resolve to the same key. Beyond this file, the profile lambda, the VPN sheets and the connection-error content need the same import and cast change. The old `theme.*` imports must go, and the theme provider has to supply the unified type.

A test should compose each of these screens under the real theme provider and confirm that none of them fails on the colour cast. It should also check that the background of the settings and support boxes and both layers of the third block equals the palette's `background` value. That pins down the colour each screen draws, not just the type it casts to.